Opening a chat screen with no stored user details crashes it. The screen assumes it already has a user. It reads the premium flag while setting up, and on resume it requests the plan using a user id it does not have yet. This can happen on a fresh install or after the details are cleared, so a new user cannot reach the chat. The same fault exists in each chat screen. The wanted outcome: the screen opens showing the free views, loads the user itself, and then loads the plan.

In onCreateView, premiumState is parsed from the stored user details and updatePremiumViews is called soon after. That method reads premiumState.premium unguarded, and the current comment even says the parse must produce a non-null object. When nothing is stored, premiumState is probably null, so this dereference fails. onResume has the same problem. It starts LoadUserTask when premiumState is null, then checks planState separately and builds LoadPlanTask from premiumState.userId, which fails in that same case.

The fix has two parts. First, updatePremiumViews treats a null premiumState as not premium, so the free views show until the user arrives. Second, the plan request moves behind the user. onResume requests the plan only in the else branch, when a user is already held. onUserLoaded requests it after storing the user and refreshing the views, and only if planState is still null. I could have guarded the plan call with a null check on premiumState alone, but then no plan would be fetched on that resume. Chaining the request on the user load ends with both loaded and no extra resume needed. The planState check in onUserLoaded stops a second request when a plan is already held.

ChatFragment2, ChatFragment3 and ChatFragment4 have the same guard and sequencing issue and get the same treatment. A test should clear the stored user details, open ChatFragment2 and ChatFragment4, send a message, and wait for the rows to appear. That shows the screen opens without crashing and loads the user and plan by itself.